The info scope menu bar's constructor takes a separate settings model, but the main window passes it the language model even though the resource manager it already holds now covers settings, properties and language. The menu bar should take the single resource manager, so callers stop assembling and passing mismatched models for one shared state.

Right now `InfoScopeMenuBar` stores a `SettingsModel` in its `settings` field and takes one in its constructor. The code that builds the main window hands it `languageModel` for that argument and `rm` for the `SettingsProvider` argument. `ResourceManager` is being widened to extend `PropertiesModel` and `SettingsProvider` as well as `LanguageModel`, `Labels` and `Translations`, so `rm` can fill both slots. I am retyping the field and the constructor parameter to `ResourceManager` and dropping the `SettingsModel` import. I am not deleting the parameter. That keeps the constructor's shape, and the `SettingsProvider currentInfo` slot stays as it is, so `rm` simply goes in twice.

Other things need checking. Whatever the menu bar calls on `settings` must exist on `ResourceManager` or on an interface it extends. I also need to find any other callers that still pass a `SettingsModel`. `ActionManager` is getting the same narrowing. A test should build the menu bar with one `ResourceManager` and check that the language menu and any setting-driven items still reflect that manager's state.